When a repository operation on the repository settings page finishes, the messages collected while it ran are not surfaced the way the user needs. They should be presented in a dialog the user notices, so errors and warnings from adding or refreshing repositories are not missed.

Both completion callbacks on this page begin the same way. They call stopCollecting, then pass the design window's message log to showMessages. After that, one refreshes from the project and restores the selection, and the other restores savedIndex if it is within the chooser list's size. The problem is only in how the collected output is presented. I plan to switch both calls to the existing showDialogFor helper, which probably shows the collected messages in a dialog. Changing showMessages itself would also affect any other callers, so I leave it alone. Both callbacks have to change together, or the two operations would report differently.

I still need to check two things. First, whether showDialogFor skips the dialog when nothing was collected. Second, whether the dialog is modal. If it is, the refresh and the selection restore run only after the user dismisses it. A test should run each operation with a warning and check that a dialog appears. It should run one with a clean result and check the behaviour there too. It should also confirm the selection is still restored afterwards.